The start-page row presenters don't agree on names for the same hooks. Some override bindViewHolder and others onBindViewHolder. The loading-tile helper is getLoadingDrawable in some rows and getLoadingBackground in others. Row-height and open-collection hooks vary too. Each row should use one shared set of names so the rows are easier to follow and maintain.

Today VodRow overrides bindViewHolder and calls super.bindViewHolder. It then builds its loading placeholder through getLoadingDrawable, passing the VOD loading drawable, the base layout margin and the row's top margin. Sibling rows do the same job under different names. GenreRow, LiveChannelsRow and FavouriteChannelsRow use onBindViewHolder and getLoadingBackground. SixteenNineRow and GenreSectionPresenter use getRowHeight or getSectionHeight, and openList or openGenreCollection. The divergence seems to come from the base presenters each naming these hooks on their own. I'm standardising on bindHolder, createTileDrawable, getRowHeightRes and openCollection across the row family, rather than picking one of the existing names, so that no single row's spelling wins by accident.

In VodRow only the override name, the super call and the drawable-helper call change. The layout-param handling and the arguments passed stay exactly as they are. The base presenters must declare the new names, or these @Override annotations won't compile. Every other subclass and caller needs renaming together, so I still need to search for any leftover uses of the old names. A test should confirm that binding a VodRow still sets the loading background.